In IndentedBulletSpan's drawing code, the local variable that saves the paint's color before the bullet is drawn is named `oldcolor`. That breaks the camelCase naming the rest of the code uses. It should follow the same convention so the code reads consistently and style checks don't flag it. Behavior must not change.

When the span starts on the current line, the drawing method saves the paint's style. If `mWantColor` is set, it also saves the current color into a local, switches the paint to `mColor`, draws the bullet, and then puts the saved color and style back. The restore matters because the same Paint is used to draw the text afterwards. The only problem is the local's name, `oldcolor`. It is all lowercase, while fields like `mWantColor` and `mColor` are camelCase, so I'm renaming it to `oldColor`.

The variable is declared, assigned, and read only inside this one block, so the rename is purely local. I have to update all three places in the same edit or the code won't compile. It still starts at 0 and is only set and read when `mWantColor` is true. Nothing outside the method uses it, so no other code depends on the name. Existing rendering tests should keep passing, and no new test is needed for a rename.